After the app goes offline and the connection returns, the offline screen is popped off the back stack, but the navigation drawer stays locked. Tapping the toolbar's menu button does nothing. The drawer should open again once the user is back online.

Today the connectivity receiver in MainActivity pops the back stack when the activity is neither finishing nor saving state. It leaves the drawer lock mode as it is. The drawer was probably locked while the offline fragment was showing, so after reconnecting the user gets the normal screen with a drawer that cannot be opened. The natural fix is to set drawerLayout back to LOCK_MODE_UNLOCKED in the same guarded branch as popBackStack. That way it only happens when the pop actually runs, which means braces around that branch. Unlocking outside the guard could unlock the drawer while the state is saved or the activity is finishing.

In DrawerTest, after the existing back-stack assertion, I want to press the toolbar's navigation ImageButton, found among the children of the toolbar ViewGroup. Then I let the looper run for a second and call computeScroll on the DrawerLayout, because Robolectric does not draw the final frame of the slide. Finally I assert that the drawer is visible at Gravity.START.